Several fragments still use explicit casts on values that are already typed. Examples are casting the first element of `getPicArry()` to `String` before loading the header image, and casting gallery list items to `PhotoGalleryDetailVO`. These casts add noise and compiler warnings without changing behaviour. They should be removed so the code reads cleanly.

In About_MerchantLayout2Fragment, both places that load the merchant's first picture cast `companyInfors.getPicArry().get(0)` to `String` before passing it to `startReSizeLoadImage`. One is the initial setup and the other is the refresh path. The same pattern appears in the home page, zoom image and photo gallery fragments. There, the `arg0[0]` element of a `String...` varargs and the items of `getPhotoGalleryDetailVOList()` are cast to the type they already have. The casts are probably left over from when these getters returned raw lists. They now only cause redundant-cast warnings.

I drop each cast and leave the surrounding null and size checks unchanged. Behaviour should not change, because the element type is what the cast named. To be sure, I still need to check that `getPicArry()` is declared as returning a list of `String`. If it is raw, removing the cast will not compile. There is no runtime behaviour to test. A clean build with the warnings gone is the check.